When the caret moves to the next line and that line starts in a table cell, it does not land on the cell's first real line. The extra step is only taken for text boxes under the editor model's TextCell, so richtext table cells miss it.

When the next fragment's node is a TextBox, the line-advance code in DocumentView decides whether to take one more step by asking whether that box's getFlowAncestor() is a TextCell. TextCell comes from the editor model, not from the richtext block hierarchy that this view draws. A TextBox that sits directly in a richtext TableCell probably fails that test, so the caret stops on the box instead of the next real line. I will test the structure the view actually handles: the TextBox's getParent() being a TableCell. TableCell is already imported. With that, the TextCell import can go, and the view no longer depends on the editor model.

Checking the direct parent is narrower than checking the flow ancestor. A TextBox nested deeper inside a cell will not get the extra step, and I believe that is correct. The existing early returns stay as they are: a null nextFrag, or a null result from nextPosition.toLeading(), still returns result unchanged. A test should move down from the line above a table into a cell whose first child is a TextBox and check that the caret ends on that cell's first line. A second test should check that an ordinary TextBox outside any table still advances by exactly one line.